Three tests in the cert-sign activity test class (stopping mid-signing, a refused upload, and a late status poll) each carry the same six-line block. It drives the main looper one task at a time until the signing view appears, so the test acts after the seals are bound but before the first digest is asked for. The copies are identical, and if one changes the others can drift without anyone noticing. I want that wait written once and shared by all three tests, with exactly the same behaviour as today, so new signing tests can reuse it.

Right now `stopWhileSigningEndsTheSession`-style tests and the other two each build a `ShadowLooper` from `shadowOf(Looper.getMainLooper())` and look up `R.id.cert_signing_view`. They then loop while that view is not `View.VISIBLE`: if the looper has work, they run one task, otherwise they sleep 5 ms. Only the first copy keeps the comment explaining why it goes task by task, which is to stop just when the seals are bound and before the first digest request. The other two copies give no reason. The point of stepping instead of idling is timing. A full idle could carry the flow past the state each test needs to catch.

I'll move the loop into a private static helper in the same class that takes the activity and returns the signing view. Every call site uses that view afterwards, for the stop button click or as a marker, so returning it keeps each test one line long. The comment moves onto the helper so the reason stays with the code. I'll keep the loop exactly as it is: same condition, same `runOneTask`, same 5 ms sleep. I'm not tempted to use `idle()` or a generic `await`, because either could overshoot the bound-seals moment, and changing behaviour is not the goal here. The helper throws `InterruptedException` because of `Thread.sleep`. The tests already declare `throws Exception`, so nothing else changes. `confirm(sign)` already leaves the looper to the caller, and its comment says so, which is why this helper sits right next to it.

The helper has no timeout, just like the current inline loops. If the signing view never shows, the test hangs the same way it would today. I'm keeping that as it is and not widening the scope. The `ShadowLooper`, `Looper` and `View` imports are still used by the helper, so none of them become unused.

The detail-page tests in the cert manager test class get the same treatment alongside this. There, the PIN setup plus opening the list and then the detail screen becomes one shared helper. No new test is needed. The three existing tests are the check: they should still pass, still reach the signing screen before the digest, and still check the stop message, the "证书已注销" toast and the "文件：1份   已签：2次" line.